The main menu's screen search (the autocomplete on the index page) has no integration test. Typing part of a screen name such as "Cadastro de" should list the matching registration screens. Picking "Cadastro de Pessoas" should then navigate to the person registration page, and that page should open with its filter rather than an access-denied message. Without coverage, this navigation path can break unnoticed. I want a test that exercises it end to end.

The integration class already drives the person registration page through the `sip` helper, using `get` for full page loads and `ajax` for partial requests with form, source, execute, render and parameter pairs. Nothing in it goes through the menu search in `formMenu`. That search is a PrimeFaces-style autocomplete, `formMenu:telaProcura`, and it is the main way users reach screens. I'll add a test that loads index.xhtml and sends the query "Cadastro de" through the `_query` parameter. It checks that the response lists Trabalhadores, Pessoas, Currículos, Concursos and Autônomos. Each failure message includes the full response, so a mismatch can be diagnosed.

The selection request needs the item's real value, not a guessed one. I'll pull it from the suggestion markup with a regex. The order of `data-item-label` and `data-item-value` inside the tag probably isn't guaranteed, so the regex accepts either order and takes whichever group matched. Then I'll send the itemSelect behavior event with the `_input`, `_hinput` and `_itemSelect` parameters, rendering `formMenu:growl`. I'll assert that the response mentions cadastros/cadastroPessoa.xhtml. I'm assuming the redirect or navigation target shows up in the partial response, which still needs checking against the menu bean. Last, I'll fetch that page directly and require `formPessoa:filtrar` to be present and "Acesso negado" to be absent. That pins down both that the page renders and that permissions allow the same session in. No production code needs to change.